In NfcLgManager, the factory/test entry points can crash or misbehave. The handleNfcTest logging line indexes the first five bytes of `data`, so any shorter array throws before the call is made. The cached `mService` field is also re-read between the null check and the call. Each entry point should log its input and forward it without failing on short arrays or a changing service reference.

Each public method lazily fills `mService` from `getService()`, then reads the field again inside the try to null-check it, and a third time to make the call. If another thread clears or replaces `mService` between those reads (for instance, a binder-death handler resetting it, which I still need to confirm exists), the call can run on null or on a different object than the one checked. In the handleNfcFactory path there is a second problem. The error log concatenates `data[0]` through `data[4]`. That throws ArrayIndexOutOfBoundsException for fewer than five elements and NullPointerException for a null array. This happens before the service is reached, and the resulting exception probably isn't caught by the RemoteException handler.

My fix is to copy the field into a local `INfcLgManager service` once and use that local for both the null check and the call. I'll do this in sendNfcTestCommand, handleNfcFactory and createNfcFactoryObj. I'll keep the lazy lookup unchanged and avoid adding locking. For the log, `Arrays.toString(data)` handles any length and null, and prints readable separators. The return values ("Fail", false) stay the same. Tests should cover empty, short and null arrays, and a null service.